The generated DAO classes in app.db, such as AdTargetingDataDaoImpl, are written against short, opaque names like i0_2, i_2, o_2, k_2 and methods like d(), e(), D(), i(), a1, J0 and w0. They do not match Room's public API, so they are hard to read and review, and they are tied to names that only a few people can interpret. They should be expressed in terms of Room's and SupportSQLite's public classes and methods. What each DAO stores, deletes and returns, and how it uses transactions, must stay exactly as it is now.

Today AdTargetingDataDaoImpl holds an i0_2 database, an i_2 insertion adapter and two o_2 prepared statements. Callers drive it through single-letter methods. The meaning has to be inferred from use. On the database, d() is called before the work in every method except saveTargeting, e() opens a transaction, D() marks it successful and i() closes it in finally. On o_2, a() hands out a k_2 statement and f() takes it back. On k_2, a1 takes only an index, J0 takes a Long or an Integer, w0 takes a String and I() runs the delete. Reads go through n_2.c(sql, 0), c_2.c(...) to get a Cursor, b_2.e(cursor, name) for column indexes, and n_2.f() to release. The same letter means different things on different types. For example, d() on the database is not d() on the adapter, which returns the insert SQL. This is what makes the code hard to follow.

The fix is to use the real Room vocabulary. Going by how each piece is used, i0_2 becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i_2 becomes EntityInsertionAdapter, with createQuery, bind and insert. o_2 becomes SharedSQLiteStatement, with acquire and release. k_2 becomes SupportSQLiteStatement, with bindNull, bindLong, bindString and executeUpdateDelete. n_2 becomes RoomSQLiteQuery, with acquire and release. c_2.c becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow. I could instead put a thin adapter layer over the short names, but that leaves two vocabularies in place and still depends on the opaque types. A straight rename to the public API is smaller and keeps the code readable.

Behaviour must not move at all, so I keep every statement in its current order. The null checks before each bind stay, with bindNull for a null id, deviceId, sessionId, deviceIdType or locale. The nullable Boolean keeps mapping to 1, 0 or null before bindLong at index 5. The INSERT OR REPLACE text and the "ORDER BY id DESC LIMIT 1" query are unchanged. In onReset the statement is still released inside finally after endTransaction. saveTargeting still skips the assertion call and wraps AdTargetingCallback.DefaultImpls.saveTargeting in a transaction, so an exception there still leaves the transaction unmarked. The cursor is still closed before the query is released.

Several comments still mention g(), a1, J0 and i() by the old letters. They describe the right steps, but the names no longer match the calls. They probably deserve a follow-up wording pass, and I will note that rather than fold it in blindly.

This is not local to one file. OfflineAnalyticsEventDaoImpl, AccountDataDaoImpl and LiveEventReminderDaoImpl use the same types, sometimes fully qualified as a1.i_2 or e1.k_2. They need the same treatment. LiveEventReminderDaoImpl additionally needs RxRoom and EmptyResultSetException. Whatever constructs these DAOs, probably the database class, passes an i0_2 today and needs a look so that it hands over a RoomDatabase. The Room and SQLite dependencies must also expose these classes at compile time.

Tests should pin down the observable contract. Inserting a list with one row that has a null id and another with a non-null id, then reading back the latest, should return the row with the largest id. An empty table should yield null. isLimitedAdTargeting should round-trip true, false and null. onReset should empty the table. A failing default saveTargeting should leave the previous rows untouched. The same style of round-trip checks applies to the sibling DAOs.